Several actions on the lists and works screens do nothing or do the wrong thing. Renaming a list or a work and pressing OK changes nothing. The search dialog on both screens ignores the text typed. Deleting a work can also delete another list's works when that list's id equals the work's id. Saving a work opened in the editor overwrites its stored date. Renames should be stored and shown, and a rename should keep a work's other fields. Search should show only matching lists, or matching works in the open list, and tapping a result should open it. Delete should remove only the chosen work, and saving should keep the date.

On the lists screen, the rename dialog's OK handler is empty, and so is the OK handler of the search dialog. The works screen has the same two gaps; its own comments say OK "does nothing yet". Its delete handler calls `db.deletework` on the chosen work. It then walks `db.getAllworks()` and deletes every row whose `getTablename()` equals that work's id. That compares a list id with a work id, which makes no sense. A work that happens to share its id with some list wipes out that list's works. The editor in `workintroductions` builds the saved date from `datepicker.getTimetext()` plus the time text. For a work that was opened rather than freshly picked, that probably does not give the stored date back, so saving changes the date.

For delete, the fix is to drop the loop and keep the single `deletework` call. Nothing about a work owns other works, so there is nothing else to cascade. For the editor, I build the date from `datepicker.getText()` instead, which should carry the date part that was loaded. I need to check that this, joined with "-" and the time text, rebuilds a stored value like "1404-5-3-9-5" exactly.

For renaming a work, I could build a fresh `WorkDO`, but that invites losing the type, date or description. Instead I set the new name on `works.get(position)`, pass that same object to `db.updateworks`, and notify the adapter `enter`. Every other field then goes through untouched. For a list, a `TableDO` holds only an id and a name. So I build `new TableDO(itsid, text)`, call `db.updatetables`, replace the entry in `new1` at `position`, and notify the adapter `name`.

For search, I could collect matches into a second list. But the click handlers index into `new1` and `works` by position, and those are the adapters' own lists. A separate list would make a tap on a filtered row open the wrong entry. So OK clears the adapter's list and refills it from the database, then notifies the adapter. Lists are kept when `getTabletype()` contains the text. Works are kept when `getTablename() == tableID` and `getWork()` contains the text, so only the open list is searched. Both loops catch the `ParseException` the getters throw, as the old delete loop did. An empty search matches everything, because `contains("")` is true, so it restores the full list. The match is a plain substring test, so "read" matches "proofread", and it is case sensitive.

The tests should pin down each of these. Renaming the second list shows "Home", "College", and the stored table at index 1 has that name. Searching lists for "choo" shows only "School". Tapping row 0 then opens School's works, "read". An empty search brings back all three lists in order.

For delete, removing the first of Home's works leaves `home:wash` and `school:read`. Deleting again, when the deleted work's id can equal School's list id, must leave `school:read` in place. Renaming a work must keep its list, type, date and description. Searching works in School for "read" shows "read notes" and "proofread" but not Home's "read a book". Opening result 1 must show "type proofread". Finally, editing only the description of an opened work and saving keeps "1404-5-3-9-5" and stores "changed".